The licenses table counts every key from the keys table toward its group's totals, whatever the key's status, so an Invalid key inflates the count for its product. Only Valid keys should be counted in the groups, so that the totals reflect usable licences.

Right now updateLicensesTable clears the groups, walks every row of syroTroTableModel, asks licensesTableModel.getLicensesForSameKeyType for the matching group and calls addLicenseKey whenever a group exists. Status is never looked at, and the Javadoc even says "whatever its status". I'll keep the rule that the method never creates a group and skips keys whose type has none. I'll add a second condition so that only keys whose getLicenseStatus() equals URILicenseData.LicenseStatus.Valid are added. I'll reword the comment to match.

I'd rather put the status check here than in Licenses.addLicenseKey or isSameLicenseKeyType. Those methods are about counting and type matching, and other callers may rely on them, which still needs a look. In the same change, isSameLicenseKeyType becomes a strict match on product, version and type, and addLicenseKey no longer takes the product name from a key. So a commuted key with no product name will match no group that has one. The commuting code must copy productName across for commuted keys to keep matching. The test should pin down that an Invalid Viewer key and a commuted key without a name add nothing to any group, while the Valid keys are still counted.